When the free-size crop screen opens, it decodes the original image on the main thread. With large photos the UI stutters or freezes until decoding finishes, and the app may not respond. The image should load without blocking the UI, and setup should stay otherwise the same.

Right now the setup block runs in a coroutine launched on Dispatchers.Main. Inside it, BitmapFactory.decodeFile(fineItem.original_path) is wrapped in a plain async that inherits the Main dispatcher. So the decode, which is the expensive step, still runs on the UI thread, and the deferred/await structure gains nothing. The fix is to give that async Dispatchers.IO so the file read and decode happen off the main thread. Everything after the await stays on Main: setOriThumbImgBitmap, building CropData, and setPaperRect. Those touch views, so I want them there. I could use withContext(Dispatchers.IO) or restructure the whole block, but the smallest fix is the one-argument change to async.

The comment says cropData and the crop listener do not exist until this block completes. The lifecycle doesn't change, but the gap now really spans a background decode. Any code that reaches cropData early should probably still be checked. A null bitmap from a missing file still reaches setOriThumbImgBitmap just as it does today. A test should confirm the decode does not run on the main looper and that the thumbnail and crop data still appear afterward.